The chat screens test and the chat service test each carry their own copy of two helpers. One logs a member in through the login screen and returns that member's XMPP token. The other opens a second member's plain Smack session with the same connection settings, SASL setup and discovery round trip. The copies have already drifted slightly: one keeps the comment explaining why the round trip matters and the other does not. Any change to the login flow or the server setup has to be made twice. The chat screens test should use the service test's helpers and behave exactly as it does now.

Today ChatScreensTest has a private login(phone, password). It clears RegistrationStore, builds a LoginActivity, fills in the username and password fields and clicks the login button. It then waits until the activity has started something and registration info exists, and returns generateXmppToken(0, ""). Its setUp also builds a ConnectionConfiguration for "chat.example" on 5222 with security disabled, connects, enables PLAIN, logs in as "yuanmeng_" plus OTHER with the "test" resource, and calls discoverInfo. MessagerServiceTest does the same two things. Its login is private and takes the application from an instance field, and its connectOther writes straight into its own fields.

So that there is one copy, the helpers have to live where both tests can reach them. MessagerServiceTest already owns them and documents why they work as they do: the login waits for the structure fetch, and the discovery round trip makes messages arrive live instead of going to offline storage. I make its login public static. A static method can't use the instance app field, so it gets the application from RuntimeEnvironment.getApplication(). I split a public static connect(phone, password) out of connectOther. It builds and returns a fresh connection with no side effects, and connectOther now assigns the result to its field. connect uses its phone parameter instead of OTHER, so any member can be logged in. A separate support class would also work, but the comments explaining the behaviour already sit in the service test, and moving them would widen the change.

In ChatScreensTest, setUp then calls MessagerServiceTest.login for OTHER and ME in the same order as before and still appends "|2;1;1;1;1;" to the other member's token. It assigns MessagerServiceTest.connect(OTHER, otherPassword) to other. The order still matters. ME has to be logged in last, because that is the registration the service reads when it starts. The other connection still has to be opened after the service reports it is logged in.

Several imports in ChatScreensTest become unused and go: ConnectionConfiguration, SASLAuthentication, ServiceDiscoveryManager, RegistrationStore and LoginActivity. The MessagerServiceTest import comes in. EditText, R and shadowOf may now be unused here as well. That depends on whether the screen tests still use them, so I need to check before dropping them. XMPPConnection stays, because the other field is still typed with it.

There is one risk with a static helper taken from another test class. It relies on Robolectric's application being set up for the calling test, and that holds inside ChatScreensTest's own run. No new test is needed, since nothing should behave differently. Both classes passing as before is what confirms it: login still returns a usable token, and connect still leaves the second member online so chat messages reach the screens live.